The Fragment view-model delegate providers, including the one for RoomDetailViewModel, are written against types and calls from an `s3` package with opaque names (`g_2`, `h_2`, `o_2`). Nobody can read what they do or check them against the Mavericks library. They should use Mavericks' own public delegate API instead, with the same behaviour: same arguments, same lazy lookup, and the same key built from the inlined class name.

Right now this provider extends `h_2<Fragment, RoomDetailViewModel>`. Its `viewModelProvider` takes an `o_2<RoomDetailViewModel, RoomDetailViewState>`, and `provideDelegate` returns the result of `g_2.b().a(thisRef, property, viewModelClass, ...)`. Some siblings reach the same thing through `g_2.a.b().a(...)`. So even the call shape is inconsistent, and the names say nothing about intent.

From the signatures, these line up with Mavericks' delegate provider base class, its state-factory type, and the global view-model delegate factory's `createLazyViewModel`. I plan to swap in `MavericksDelegateProvider`, `MavericksStateFactory` and `Mavericks.viewModelDelegateFactory.createLazyViewModel` directly. That is better than adding local aliases or wrappers, which would only keep the unclear names alive. The argument list stays as it is: `thisRef`, `property`, `viewModelClass`, then `existingViewModel`, `viewModelProvider` and the key lambda over `inlinedViewModelClass`'s Java name, which stays lazy. The one thing I still need to confirm is that the remaining arguments match `createLazyViewModel`'s parameter order. A silent swap of two lambda or boolean parameters could still compile.

The same replacement has to happen in every sibling provider. That covers the MessageComposer, parent RoomDetail, parent MessageComposer, attachment and personal-center providers. I still need to search the rest of the project for any other `s3` imports. A test should pin down three things. Delegating a property through this provider yields a lazy view model. The view model is keyed by `inlinedViewModelClass`'s name rather than `viewModelClass`. And `existingViewModel` is respected.